Selecting a SwfItem, and likewise a ShapeNode, builds a brand-new context popup menu every time, even though these nodes offer no items of their own. I want them to hand back one shared, reusable empty menu. That avoids needless allocation and makes "no menu" behave the same across node types.

Today SwfItem.getSelectionModel returns MenuFactory.createContextMenu(), and ShapeNode does the same. The name implies a fresh ContextPopupMenu is built on each call, though I'd confirm that in MenuFactory. Nothing in these nodes seems to fill that menu, so each selection likely produces a throwaway empty object. I'll return a shared singleton, EmptyMenu.getInstance(), and switch the import from MenuFactory to EmptyMenu in both files. I prefer that to caching a created menu per node, because a per-node cache would still cost one menu per node and would still carry mutable state.

The main risk is callers that treat the returned menu as their own and add entries to it. With a shared instance, one node's additions would show up for every other node. I need to check how getSelectionModel results are used before relying on this. I'd also confirm that EmptyMenu is a ContextPopupMenu that renders nothing and rejects or ignores mutation. A test should check that both nodes return the same instance across calls and that the menu has no items.